The classes behind the "this month" screens have names like Thismonth$2$1$1, Thismonth$2$2$1$1$1 and Thismonth$1$1$1. These say nothing about what each class does. They are also hard to type and search for, and the `$` clashes with how inner classes are named. We want each listener and thread class named for its role, so the back, loader and image-view flows can be followed and maintained.

This file holds the thread that the back button starts from the "images beyond the first twelve" form. In run() it sets the owning Thismonth's quit flag to false. Inside a loop on that flag it calls getlistthismonth(), removes the label and the progress bar from AppUi.menu, then sets quit back to true. It reaches Thismonth through two static getOwner hops: first Thismonth$2$1, then Thismonth$2. None of that logic is the problem. The problem is that every class in this chain is identified by a numbered `$` suffix, so reading the accessor chains means keeping a mental map of which number is which screen.

I'm renaming by role rather than restructuring. Thismonth$2 becomes ThismonthPastTwelveListener, its back listener becomes ThismonthPastTwelveBackListener, and this thread becomes ThismonthPastTwelveBackLoader. The Thismonth$1 family follows the same pattern under GridImage names. Folding these into real inner classes might look tempting, but that would change the structure and the static accessors, and this change should stay a pure rename. Every reference has to move together: the owner field type, the constructor name, the `new` calls in the listeners, the getOwner/getProgressBar signatures, and the four-level chains in the image back loader. The files probably need renaming to match too. Since the behaviour is unchanged, the check is that the project compiles with no stale `Thismonth$` references. Beyond that, a quick manual pass should confirm the back button still reloads the grid and removes the progress bar.